The view transitions use a project-local easing interpolator from an `interpolator` package. That curve is not the standard material motion curve, and it is one more piece of custom code to maintain. Slide and background-fade transitions should use the platform-standard fast-out-slow-in easing from AndroidX. Durations, listeners and end states must stay as they are, so the only visible change is a consistent, familiar feel.

In SlideAnimator, every ViewPropertyAnimator chain creates a new EaseInterpolator. That covers the removal slide that fades to alpha 0, the exit animation that runs at 0.8 of durationMs, the return to startX/startY with alpha 1, and the incoming animation. BackgroundFade does the same on its ValueAnimators in both directions. EaseInterpolator is our own class, and its curve is probably not quite the material standard. The simplest fix is to use AndroidX's FastOutSlowInInterpolator, which is a drop-in TimeInterpolator. I'll swap the import and each constructor call and leave durations, withLayer, listeners and targets untouched. I could keep the custom class and retune its curve instead, but that keeps code we don't need, and the library version matches the rest of the platform.

The androidx.interpolator artifact has to be on the classpath. It probably already comes in transitively through other AndroidX libraries, but I should check the build file. Other transitions probably import EaseInterpolator too. I'll search for and convert all of them, then delete the old class if nothing else uses it. A new instance for each call is fine, because the interpolator is stateless. Tests should pin down that each animator's interpolator is a FastOutSlowInInterpolator. They should also check that the end-state callbacks still fire through AnimationListener at index 1 for slides and index 0 for the fade.